The subscription promo screen always shows its error state, because it asks the account for an offer catalog that nothing in the app supplies. The paywall should instead show what the store's billing actually offers, or the billing source's real failure when that fails.

Today the scoped definition for SubscriptionPromoContainer resolves an AccountRepositoryRef from the scope. On that type, getSubscriptions and getPackages are extension functions that always return ApiResult.Error with UnsupportedOperationException. So the promo never gets past its error state. The app already has a source for the product: SubscriptionDataSource.getSubscription. I'll resolve SubscriptionDataSource in the container's definition and rewrite the extensions on that type. They will map the product into a catalog, and packages will reuse the same call. In the container's file, SubscriptionDataSource is imported under the alias AccountRepositoryRef. That keeps the constructor untouched, and only the injected type changes. A product names only its id, so the catalog will list no items, and the screen should then reach a no-offers state rather than an error.

The DI lookup has to find SubscriptionDataSource in the screen's scope. I still need to check that it is actually registered there, because otherwise resolution fails at runtime. The test should open the paywall through the navigator in the started app. It should assert that the store moves from initial through loading to the no-offers state. It should also check that the subscription refresh is still requested while the screen watches the store.